The bill summary screen's companion text lookups are broken. The page manager field's name does not match the name every text lookup passes. The corporate authorization request message key also carries a leading space, so that message probably never resolves. Both should work correctly.

In the companion of NewBillSummarySectionActivity, the page manager is stored as `pm`, yet every PageTextProvider.getPageText call passes `page`. Unless some other `page` is in scope, this probably does not compile. If it does, it reads the wrong value. Renaming the field to `page` fixes every call site at once. Changing each call to use `pm` would touch dozens of lines and leave the same mismatch easy to reintroduce. Separately, authorizationRequestMessage looks up " bill.details.corporate.authorization.request.message" with a leading space. That almost certainly misses the real key, so the user would see a fallback or empty text instead of the message.

Removing the space fixes it. I keep the rename private so nothing outside the companion sees it. The texts are still read once on first access, as the comment says. A test should check that authorizationRequestMessage returns the configured text. It should also check that a sample of the other texts come from NativeBillPageManager.